The Robolectric launcher for the app does not reach and show the app's real main screen. The main screen expects a device ANDROID_ID to send with the install source. Launching also stops early when a permission request is started, and the screen's backend content has not arrived yet. The launcher should end on the main screen with its loaded content.

Right now launch() starts StubBackend and builds the launch activity. It idles the main looper for six seconds and then takes the next started intent, looping until no further intent is started. It prints the resumed activity and reads its decor view. This breaks in three ways. The main screen sends the device's ANDROID_ID with the install source, and under Robolectric that setting is probably empty, so I set Settings.Secure ANDROID_ID to a fixed value, "start-device", before launching. A permission request is started as an intent with no component. Passing it to Robolectric.buildActivity would fail, or would wrongly end the chain, so I drain such intents until one has a component or none is left.

Idling the main looper does not wait for the backend calls that run on background threads. So after the chain ends I sleep 100 ms and idle the looper, fifty times. A polling loop is simpler than hooking each executor, and it still lets posted results reach the UI. A check should confirm that the printed activity is the main screen and that its views hold the backend content.